The fragment bases in the listing and report screens, including the report one, use Hilt through helper types and methods whose names are unclear: a_2, c_2, d_2, e_2, g0() and v4(). Nobody can tell from them what the class does: which component it holds, what is being checked on attach, or which context flag is read. The goal is for these bases to refer to Hilt's own types and carry readable method names, matching the FragmentComponentManager code they already use. Behaviour should stay exactly the same: lazy component creation, a single injection, and the activity check on attach.

Today ReportFragmentBase implements c_2. It exposes the component through g0(), which delegates to the manager's g0(), and builds its FragmentComponentManager lazily in v4() using double-checked locking over a volatile field. When the wrapped context is first created it sets contextReady from a_2.a(super.getContext()). On attach it passes the "existing context belongs to this activity" condition to d_2.d. It injects once by casting g0() to ReportFragmentInjector and passing u8.e_2.a(this). The logic reads like Hilt's generated fragment base, but the names hide which library pieces are involved.

From how they are used, these helpers most likely match Hilt's GeneratedComponentManagerHolder, FragmentGetContextFix.isFragmentGetContextFixDisabled, Preconditions.checkState and UnsafeCasts.unsafeCast. I plan to reference those types directly rather than keep the unclear types under better local names. The file already imports dagger.hilt types, and the holder interface fixes the method names as generatedComponent() and componentManager(). That is why the overrides have to be renamed instead of just re-documented. I will write the cast call with its full package name inline, so the import block stays minimal.

Behaviour must not shift. Several things stay exactly as they are: injected is set before the cast-and-inject call, so a throw is never retried. The wrapper is created only when componentContext is null. The checkState condition and its arguments stay the same. Both overrides stay final, so subclasses cannot have depended on overriding them. The javadoc on the volatile field names v4(), so it has to follow the rename. Any other code that calls g0() or v4() on these fragments would stop compiling, so those callers probably need a look and a rename. ListingFragmentBase, ListingMapFragmentBase and ListingDetailsFragmentBase have the same shape and should move together. Whether a_2, c_2, d_2 and e_2 can be deleted afterwards depends on remaining references elsewhere, which I still need to check.

A test should cover these points:
- the project compiles against the Hilt types;
- repeated componentManager() calls return the same instance;
- attaching twice injects only once;
- getContext() returns the wrapped context;
- re-attaching to a different activity still fails the state check.